The daily-log model's accessor names do not match the data they hold, and that makes the driver daily manager misleading to read. The Android OS release goes through setRemarks, the app version through setCarrierName, the carrier name through setLocation, the DOT number through setTrailerId, and the driver's full name through setShipmentId. "users" means the current co-drivers while "coDrivers" means the co-driver history. isSigned duplicates isCertified, and updatedTime is really the certify timestamp. I want each accessor named for the field it stores, with no change in behaviour, so that nobody wires data into the wrong field.

The manager fills a DriverDaily in buildDriverDaily and refreshes it in the update paths. On every save it stamps the OS release and app version. Each setter it calls is named for something other than what the model stores. setRemarks writes androidOsVersion and setCarrierName writes androidSoftwareVersion. setLocation writes carrier, setTrailerId writes carrierDotNumber, and setShipmentId writes driverFullName. setUsers writes coDrivers, while setCoDrivers writes coDriverHistory. The code works only because each caller happens to know which wrong name to use. The comment next to `isLocked = it.isSynced` describes a lock, but the interface's setter for that value is about to be called setUseGpsOdometer. The comment and the name disagree, and I will go with the model's meaning.

On the read side, isSigned returns certified, which exactly duplicates isCertified. getUpdatedTime returns certifyTimestamp. hasUnresolvedHistory compares a history's lastChangedTime against that value. So "a review pending since the daily was updated" really means "since it was certified". Naming it certifyTimestamp makes that comparison honest without changing what it does. getCreatedTime returns canOffDutyDeferral, and getRegion returns the driver's full name. Anyone who reads these expecting a creation time or a region gets the wrong data.

One option is to leave the old names and add correctly named aliases. That would repeat the isSigned/isCertified duplication, and it would double the interface surface with two names per field. I would rather rename in place on IDriverDaily and DriverDaily and drop the misleading ones: isSigned, getCreatedTime, getUpdatedTime, getId, getDriverId, getRegion, setEnd/setEndDate, and the others. The compiler will then flag every caller. Here that means switching Kotlin property syntax to the new names. For the GPS odometer flag I call setUseGpsOdometer explicitly. Property assignment would probably need a matching getter, and I have not confirmed one exists.

The co-driver pair needs the most care, because the names are swapped rather than simply wrong. In buildDriverDaily the linked sessions, minus the current session, become coDrivers, and that same list seeds coDriverHistory. That happens only when the date is today or later. In the linked-session refresh, coDrivers is replaced with the current linked users. coDriverHistory becomes the old history plus those users, deduplicated with distinctBy on createdAt, which keeps the first occurrence. I have to preserve the order of that concatenation so that existing history entries still win.

Other code needs updating alongside this. The PDF daily log form reads the carrier, co-driver history, driver name and certified timestamp through the old getters. Beyond that, I still need to check the DB helper, sync serialization, and any UI that reads getCreatedTime, getRegion, getId or getDriverId. I need to confirm each of those was using the value it actually got, and not the value its name promised. A caller that treated getCreatedTime as a creation time would be a real bug, and renaming would expose it rather than fix it. The stored field names appear unchanged, so persistence should be unaffected.

Tests should confirm that behaviour is unchanged under the new names. After buildDriverDaily, getCarrier and getCarrierDotNumber must return the chosen carrier's name and DOT number. getDriverFullName must return the user's full name. The OS and software version getters must return the build release and app version. Co-drivers should be set only for today or future dates, with coDriverHistory equal to coDrivers. The linked-session refresh should merge history with duplicates removed on createdAt. The completeness check should still treat a certified daily as complete unless a pending history changed after the certify timestamp on the same start date. The GPS odometer flag should follow the asset's synced state, and stay untouched when no asset is found.